Screens that open CameraActivity, and the search screen, pass the platform as a bare number: 18 for Tiktok and 8 for Taobao. These magic numbers are scattered across many actions and fragments, are easy to mistype, and are hard to track down. Every caller should use one named value per platform.

Here BringGoodPermissionAction asks for permissions. Once they are granted, it starts CameraActivity with a "platformId" extra of 18 and a "url" extra set to the live goods' displayCoverUrl, or an empty string when that is null. Many other Tiktok and Taobao callers repeat the same literals, 18 or 8, and TopWordsDetailFragment's SearchActivity intent uses 8 too. Nothing ties the number to a platform except habit. I'll reference named platform constants in ApiConstants, the network support class, because the platform ids the receiving screens work with probably belong with the other API values and not in a new holder per screen.

PLATFORM_ID_TIKTOK must equal 18 and PLATFORM_ID_TAOBAO must equal 8, so the intents stay byte-for-byte the same. The constants need to be Int to hit the same putExtra overload. The url fallback stays untouched. Each file needs the import. A test should check the constant values and that the extra CameraActivity gets is still 18 for this action.